The "more find" screen talks to its pull-to-refresh layout through short, unclear names: one-letter listener types, a method named `a` used to register both the pull-down and pull-up handlers, and `l()`/`m()` to end the animations. Nobody can read what this code does, and it probably breaks against the refresh library's normal public API. The screen should use the library's readable listener and finish calls, with unchanged behaviour. When the server answers with no payload, the toast should still show the server's error text. Other list screens need the same cleanup.

The activity sets up `liveRefresh` by calling an overloaded `a(...)` twice. The first call takes an anonymous `c` whose `a_(h)` resets `page` to 1 and calls `requestData(0)`. The second takes an `a_2` whose `a(h)` increments `page` before loading more. In `onSuccess`, the refresh branch (`refresh == 0`) ends the pull-down animation with `l()`. The load-more branch (`refresh == 1`) ends the pull-up animation with `m()`. `onFailure` uses the same two calls. A null payload shows `response.message` in a toast. None of these names tells a reader which listener or animation is meant.

I map each call to the library's public API. `c` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `a_2` becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. The overload on `a` is the main reason for this. It would be easy to pair a handler with the wrong gesture, and the named setters remove that risk. I rename the calls in place and keep the bodies as they are. Wrapping the layout in a helper would only add a layer and still leave the listener types unclear. The handler bodies, the `page` handling and the `requestAction` branches stay as they are.

The error toast now reads `response.errInfo` in place of `response.message`. The response class probably names the server's error text that way now. I need to check that field, and that it is populated on the same path, so the toast does not turn blank. The same renames are needed in the other screens that use the refresh layout: the video list, the MJZL detail page, the message page and the Q&A page. Some of those screens use timed variants, which become `finishRefresh(2000)` and `finishLoadMore(500)` or `finishLoadMore(2000)`. The toast and image-loader helpers also change names there. Everything has to compile together.

A test should check the following. A pull-down sets `page` to 1 and requests mode 0. A pull-up raises `page` before the request. `finishRefresh` runs on both the payload and null-payload success paths, and on failure. `finishLoadMore` runs on every load-more success path and on failure. A null payload keeps the existing rows and shows the server's error text. A refresh failure shows the fail layout, and a load-more failure hides it and shows the network toast.